When a tea search finds nothing, the result list empties and the result line hides, but the user gets no message, so an empty screen looks the same as a broken search. A no-results search should show the toast "没有搜索到相关内容" so it is clear nothing matched.

Today, in the search screen's no-results path, the adapter ends up with a count of 0 and the `search_result` view goes to GONE. Nothing else tells the user the query was run and matched nothing. The likely cause is that the branch handling an empty result only clears the list and hides the line, and never gives any feedback. The fix belongs in that same branch: show a short toast with "没有搜索到相关内容" next to hiding the result line. I am choosing a toast over reusing `search_result` to hold the message, because that view is meant to disappear on empty results and the test already checks that it does.

The other search activity code still needs a look to find where the empty case is decided, probably after the query returns. I also need to confirm the toast only fires when the count is 0, not on a successful search. In the test, I extend the no-results case to assert on `ShadowToast.getTextOfLatestToast()` after the list empties, while keeping the existing checks for GONE visibility and a zero count.